The widget view factories call the shared factory's methods by a scatter of inconsistent names. Preview methods go by createPreview, createPreviewView or createStyledView, and lookups and inflation go by getWidget, getWidgetFor, inflateBase, inflateWidget or createWidgetView. The app box preview factory needs to match the unified interface so the project compiles and all factories build previews and live views the same way.

The app box preview factory implements WidgetFactory.ViewFactory, but it overrides createPreview. It obtains its AppWidget through WidgetFactory.getWidget and inflates both the preview and the live view through WidgetFactory.inflateBase. The other factories are moving to a single vocabulary: create(Context) for the preview, createWidget(this) to get the AppWidget, and buildView(context, widget) to inflate. This file has to follow, or its @Override no longer matches the interface and its calls point at names the factory no longer has. I am only renaming, not restructuring. The style overrides (the white bubble colour among them) still happen in memory before the view is built, and the adapter and GridView wiring stays as it is.

I am also adding an explicit import of com.example.raccoon.dialogwidget.R, as the other changed factories that use R do, so that R.id.dialog_layout resolves from this package. A test should check that create returns a view whose dialog_layout is a GridView with an adapter set, and that the live path does the same. The files that are not visible here still need a look for leftover old names.